The callback parameters across the app carry misleading names: the first argument of ApiCallback's onResult and onSuccess is called taskId though it holds the reply payload, and elsewhere the result code appears as success, token, result or b. Consistent, accurate names are wanted so readers stop misreading what each argument holds.

In ApiCallback, onResult(taskId, error_code, errMsg) toasts errMsg unless error_code equals "SUCCESS" ignoring case, and otherwise forwards all three to the abstract onSuccess. The first argument is the response payload, and subclasses already use it that way: FillIDCardFragment passes it on as the mobile JSON that ForgetPassActivity parses, and CreateProfileActivity treats it as jsonText. Calling it taskId misleads. I rename it to data in onResult and onSuccess and leave the logic as is. Only names change, so no caller breaks, because Java overrides do not depend on parameter names.

I also want the same vocabulary in the overriding classes. BackgroundBroadcastReceiver's onResult gets data, and ListFragment's onResult and ListCallback.onDataLoaded move from type/result to data/code. The onSuccess overrides that call the code "success" or "token" and the message "event" or "m" become code and message. In ReloginHelper the onResponse boolean b becomes isSuccess. There is no behaviour to test. It only needs to compile, and the existing flows should still act the same.